This playlist manager service is out of step with the rest of the app. Its intent actions, extras and status preferences still use an old vendor package prefix, so intents and broadcasts built with the app's current prefix do not match it. It also codes against an older shape of the playlist loader and expander classes and the broadcast manager, and it no longer lines up with them. Two behaviours are wrong as well. When the service is destroyed it cancels a finished expansion but skips one that is still pending. The audio service is told about the template rather than the expanded playlist. Please bring it in line.

Right now the service builds ACTION_PREFIX, EXTRA_PREFIX and STATUS_PREFS_NAME on "com.examplevendor.Media.aghani.zaman…". The sibling playlist managers already put "com.drasaren" strings into their intent extras, so anything they or other components send with the new prefix never matches this service's action or extra keys. I switch all three prefixes to "com.drasaren.Media.aghani.zaman…" and keep the suffixes exactly as they are, so the full keys match what the siblings use. The status preferences file name changes too. Any status saved under the old name is therefore not read back after an upgrade, and the status probably falls back to its default once. That seems acceptable for a value that gets recomputed, but it is worth checking where the status is first read.

The second problem is the API this code calls. It uses isLoading/isSaving, State.CANCELLED, prepare, isStopped, hasError, lastModified and load(this) on Playlist.PlaylistLoader. It reads playlistId and title/trackTypes/description/sortOrder on playlists. It calls broadcastManager.a to send broadcasts. The sibling managers are moving to isPending/isRunning, LoaderState.CANCELLED, id, and ownerClassName/source/shuffleMode/repeatMode, and I follow the same names here. In the load path that means calling load(this, loadFilename) and then checking isCancelled() and isFailed(). The age is measured against timestamp, and the playlist comes from getPlaylist(this). The comment about taking the time before the call should now name load(). Sending goes through sendBroadcast. I keep the age logic as it is: a negative age, or an age over the maximum, still marks the playlist STALE when a maximum is set.

The teardown check in onDestroy is where behaviour actually changes. For the expander it currently cancels when isRunning() or isFinished(). That cancels work that is already done and leaves a pending expansion running. I change it to isPending() or isRunning(), so the condition matches the loader's and means "not yet done". The loader is still left alone while status is SAVING, so a save in progress is not cut off. The CANCEL action handler sets LoaderState.CANCELLED on the loader the same way. The expander's cancel() call stays as it is.

For expansion, the expander used to inherit the template's title, track types, description and sort order. Those fields are no longer what the playlist model uses. The expansion should instead inherit the template's owner, source, shuffle mode and repeat mode, while its tracks still come from the four resource arrays. The constructor still takes template.id and template.folder. I update the comment so it says which fields are inherited.

The other real behaviour change is AudioService.onPlaylistExpanded. It is currently given the template, and a comment defends that. The audio service needs the playlist that was actually built, so I pass expansion and drop the comment. That call comes before the "expansion != null" check, so I still need to look at whether onPlaylistExpanded handles a null argument or whether the call should move inside that check. Error broadcasts and the loaded and expanded broadcasts now put id into EXTRA_PLAYLIST_ID.

Other files have to change with this one: the remaining playlist managers need the same renames, and their Playlist, loader and expander classes must expose these names. A test should check four things. The action and extra strings begin with the com.drasaren prefix. A pending expander is cancelled on destroy and a finished one is not. A save in progress survives destroy. The expansion carries the template's ownerClassName, source, shuffleMode and repeatMode and reaches the audio service. A further case should cover a loader whose timestamp lies in the future when a maximum age is set: the result should be STALE.